The image viewer screen gets its dependencies from the app-wide injector, so the social screens cannot be moved out of that central module or built on their own. The image viewer needs to be injected through a component that belongs to the social screens. It must still receive its image loader before the UI is composed.

Right now ImageViewerActivity calls Injector.getActivityComponent(this).inject(this) in onCreate, ahead of setContent, because imageLoader is lateinit and would throw if it were read while still unset. That call ties the activity to the single app-level Injector. The social screens (image viewer, user profile, group detail) should have their own component. That component is looked up by type through CommonInjector.getComponentProvider().getActivityComponent(SocialActivityComponent::class, this), and its implementation registers itself with registerSocialComponents. I could keep adding inject overloads to the global component, but that keeps every screen depending on one god object, so I'm not doing that.

The call has to stay before setContent, and the comment about ordering still applies. registerSocialComponents has to run at app startup, before any activity asks the provider for the component. What a missing registration does probably depends on the provider, so I still need to check that. The provider's lookup signature also needs checking, since it takes the activity. A test should launch ImageViewerActivity with the social component registered and assert that imageLoader is set by the time content is composed.